The face-recognition calls no longer build against the response model, where entries in a face's prediction list can now be null. Picking the top prediction should treat a null entry like a null confidence, so a response with missing entries still reaches a match or not-recognized result.

Both recognition paths, the employee one with its strict above-0.6 check and the customer one with its inclusive 0.5 check, pick the best guess by calling maxByOrNull over the first face's prediction list, keyed on it.conf with a 0.0 fallback. That selector dereferences each element directly. The prediction list's element type is probably now nullable, which makes that call invalid. Around this file, other code is also being aligned with model and API changes, such as the ElkObject parameter name and the EState LiveData type. The smallest correct fix is a safe call inside the selector, it?.conf ?: 0.0. A null entry then ranks the same as a null confidence. I prefer this to filterNotNull first because it keeps the expression as it is, and the later null check already covers a null result.

For edge cases, a null element scores 0.0. If every entry scores 0.0, maxByOrNull may return a null element. The existing predictionFace != null guard sends that to the not-recognized branch. A non-null entry scoring 0.0 also fails both thresholds, so the outcome is the same. Tests should cover a list mixing null and high-confidence entries, where the high one wins. They should also cover a list of only nulls, which must end as not recognized. The boundaries should stay unchanged: exactly 0.6 is rejected, and exactly 0.5 is accepted in the customer flow.